The stub server's catalogue is too small. The first page of news or films never fills, so real paging is barely exercised. A TV genre row also never gets long enough to show its "show more" card, so that path goes untested. The stub needs enough videos for full pages, with the tests updated to the new data.

Today the home-screen retry test brings the stub back up, taps retry, and waits for the news list's adapter to reach 7 items. After scrolling it waits for 9. Those numbers fit the small stub catalogue. Once the stub carries more films, and in particular more comedies, the first news page returns ten ids ("302" through "106"). The adapter then probably holds 11 entries, likely the ten videos plus one non-video row, which still needs a look. After scrolling it should reach 17. I keep exact literal counts rather than a lower bound, because the point of the test is that the second page really gets appended.

Other tests must move with the data. The repository test gets the longer id lists. The filter screen now holds many comedies, so it checks containment instead of an exact list. The films tab lists ten titles. The leanback test checks that the last item of the comedy row starts an activity with GENRE_NAME set to comedy.